The board-drawing and computer-opponent code carries a lot of dead weight that triggers compiler and IDE warnings. Locals are computed and never read. Values are boxed with the deprecated Integer constructor. Scratch arrays are allocated on every search step and then thrown away. Strings are created only to be overwritten at once. There is also a discarded checkbox in the menu setup. I want these warnings gone and the code easier to read, with no change to drawing, move search, sounds or the menus. The search runs these paths very often, so the wasted allocations matter too.

Each step of the move search saves the board on the shared stack so that a virtual move, and possibly a virtualrotate, can be undone. The top-level candidate loop does this, and so do both branches of each deeper search routine. Right now every save allocates an Integer array of 500 slots and two arrays of 2 slots. It fills integerarray1[fgh] (or integerarray[fgh]) with new Integer(posi[fgh]) and pushes that element. Then it puts gridx and gridy into gridxer[1] and gridyer[1] and pushes those. None of these arrays is read after the push. They exist only as a detour between the int and the stack.

I will push posi[fgh], gridx and gridy directly and let autoboxing handle the conversion. That removes the deprecated constructor and all the throwaway arrays. Autoboxing goes through Integer.valueOf, so small values may come back as cached instances rather than new ones. That is harmless, because the restore code never compares identities. It pops, calls toString, and runs Integer.parseInt. The push order stays the same: cells first, then gridx, then gridy. So the pops still read gridy, then gridx, then the cells from last to first, and the number of cells popped still uses the restored dimensions. There is one edge case. The old arrays had 500 slots indexed by cell number, so a board of 500 or more cells would have thrown an index error during the save. Direct pushes have no such bound. I doubt any real board gets that large, but the change can only remove a failure.

On the restore side, each pop declares String s = new String() and then overwrites it straight away with the object's toString. I will initialise the string directly from toString. I am considering whether to go further and cast the popped object to Integer instead of round-tripping through a String. I will not do that here. It depends on how the stack is declared and on whether anything else pushes to it, and that needs a look first. Keeping parseInt leaves the restore logic exactly as it is and limits this work to cleanup.

The same cleanup applies to a few smaller spots. In the drawing code, int i = (int)(size * 0.8) is computed after setting the colour to white and never used, so it goes. The image-filtering helper stores new ImageIcon(img).getImage() in a local only to return it, so it can return the expression. The two sound methods start url at null and use a local named youwinsound, which shares the method's name and is unclear. They then assign the resource lookup. Each can look up its file name in one line. The println in youwinsound and the clip creation stay as they are. In the frame setup, a bare new JCheckBox() builds a component that is never stored or added, so deleting it changes nothing on screen.

I will keep the comments that explain the snapshot push and pop order. That includes the note that the restore happens before the cut-off test, so that every push in the loop is matched by a pop even when the loop breaks. That invariant is the part most likely to be broken by careless edits, and it still holds.

For testing, the key property is that the search behaves identically. For a fixed set of board positions, the move the computer chooses should match what it chose before. The stack should be empty, or at its starting depth, after each full search, and posi, gridx and gridy should be exactly restored after each candidate is tried, including when rotation is in play. A quick manual check should confirm that the win sounds still load their resources and that the menu looks the same.